The menu-item fields in MainMenu carry letter codes like itemA, itemG2 and itemJ4, so a short Javadoc comment is needed to learn which menu entry each one is. Anyone touching enable/disable logic in AppWindow or ExplorerView has to check that comment to know whether they are greying out Export, Database Statistics or Close Tabs to the Left. This invites mistakes. The public fields should have names that say which menu item they hold. Menu behaviour, labels, mnemonics and enabling must stay exactly as they are.

Today MainMenu exposes eighteen public MenuItem fields named by letter groups: itemA through itemF and itemI for single tools entries, itemG1–G3 for the statistics entries, itemH1–H3 for the script file commands, and itemJ1–J5 for the tab-closing commands. The builder methods assign them from switched(...), and setEnabledAll walks an array of all eighteen and calls DisplayMetrics.setEnabledSafe on each. The comments above the fields are the only link between a letter and its meaning. The assignment order in buildToolsMenu makes this worse, because itemB and itemC are built before itemA.

The fix is to rename each field after its menu entry: aggregateItem, intelliShellItem, sqlItem, mapReduceItem, exportItem, importItem, schemaItem; collectionStatsItem, databaseStatsItem, allStatsItem; openScriptItem, saveScriptItem, saveScriptAsItem; and closeTabItem, closeOtherTabsItem, closeTabsLeftItem, closeTabsRightItem, closeAllTabsItem. I keep the existing group comments, since they still say where each cluster belongs.

I could also make the fields private and add accessors, or wrap the groups in small collections. External code reads these fields directly, though, so encapsulating them would widen the change and mix a design shift into a naming cleanup. A plain rename keeps the compiler as the check: every old reference stops compiling until it is updated, so nothing gets missed silently.

Callers need updating as well. AppWindow reads the fields in setItemB through setItemF, setItemsG, setItemsH, setIntelliShellEnabled (which checks isDisposed on the three script items and then calls setEnabled), the schema-enabling method, and the tab-enabling code that toggles itemJ1 and the other close-tab items further down. ExplorerView toggles itemG1 based on whether the selected node is a non-special CollectionNode. Each of these has to switch to the new name with the same logic. The private helper names in AppWindow, such as setItemB and setItemsG, still carry the letters. Renaming them too would be a nice follow-up, but I'll leave that alone here to keep this focused on MainMenu's public surface. Reflection, string lookups or other projects that reference these fields would not be caught by the compiler, so a text search for the old names is worth doing.

There are few edge cases because the behaviour does not change. The labels, mnemonics and listeners passed to switched stay identical, and so do the separators and the order in which items appear in each menu. The assignment order in buildToolsMenu, with IntelliShell, SQL, Aggregate and Map-Reduce built in that sequence, stays as it is. The setEnabledAll array must still hold all eighteen items and no duplicates. When I rewrap that long array I need to count carefully, since dropping one would leave that item stuck after a global disable.

For testing, a check that setEnabledAll(false) disables every field and setEnabledAll(true) re-enables them would pin the array's completeness. Beyond that, the change is verified by a clean compile and by clicking through the File, Database and Tools menus. Those menus should look and behave the same. The ExplorerView rule should still enable Collection Statistics only for regular collection nodes.